The bonus history screen misbehaves when a user has no cached history index, and when only four to nine entries exist. Looking up the index for a user with no stored row should give an empty range instead of throwing. Short histories should show their rows with pull-up turned off.

Right now getIndexItemByUser calls cursor.moveToFirst() and reads columns 1 to 3 without checking the result. If the user has no row, the getInt calls throw. The comment relies on callers checking isIndexExist first, but the fragment reloads the index on an empty page without that guard. I'm wrapping the reads in the moveToFirst() check so a missing row yields an item with the user set and a 0-to-0 range. That contains the problem in the DAO, so each call site doesn't have to guard separately, and the item stays non-null, so callers need no null checks.

In the fragment, an empty load-more page (initFlag 2) should keep the shown range rather than reload the index. isIndexExist has to become true once the index is added. Four to nine rows should disable pull-up instead of returning early. Tests should cover a user without an index row and a short history.